This serializer in app.oven.entity uses its serialization types (KSerializer, SerialDescriptor, Decoder, Encoder and the primitive serializers) from packages with unclear short names, while the project's other serializers are moving to kotlinx.serialization. It should use the library's own types too, so all serializers build against one API.

Right now the file takes KSerializer from core.codec, SerialDescriptor from tC, Decoder and Encoder from uC, and BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY from vC. These already carry the kotlinx.serialization names, so I only need to point the imports at the matching kotlinx.serialization, descriptors, encoding and internal packages. That is a smaller step than the full member renames other serializers need. UnknownFieldException still comes from core.codec. Other converted files take it from kotlinx.serialization, so whether the two match still needs a look. TwinCalneTecSerializer and CheckoutScreens2 are project imports and stay as they are.

The header comment says element indices are positional, so the descriptor order, the serialize calls and childSerializers have to stay in line. Swapping imports should not reorder anything, but the body probably still needs checking against the library signatures. A test should round-trip an instance through encode and decode. It should also pin the serial name and element order, and check how decoding handles an unexpected index.